The Studio tab's mini player has no test for its next and play/pause controls. Tapping next should move playback to the following recording, and play/pause should pause and then resume it. Without a regression test, a break in these controls can go unnoticed.

StudioTabTest already drives the Studio tab through library() and openStudio(), clicks rows via row(i), and inspects the activity's mediaPlayer through Robolectric shadows. I want a test for the mini player that starts playback by clicking the first row's trackLayout. Then it presses nextButton and checks that the shadow player's data source equals DataSource.toDataSource(rec2.getPath()). That shows "next" advanced to the second recording, probably because rec2 comes right after the first row's recording in the list, which I still need to confirm.

Next the test clicks playPauseButton twice. After the first click, activity.isMediaPlaying() should be false, and after the second it should be true again. The buttons are looked up on studio.requireView() because the mini player belongs to the fragment's view and not to a row. No production code needs to change for this test. What it pins down is that next changes the track and that play/pause toggles in both directions.